Several list screens store the tapped row's position in a field whose name hides its purpose: `rowCount` in some places and `flag` in others. Readers take it for a count or a boolean. The field should get one clear, consistent name everywhere, so the delete-success handling is easy to follow.

Today, when the delete reply reads "deletesuccess", this handler removes `owner.dataList` at `owner.rowCount` and then calls `notifyDataSetChanged`. The item click listener stores that same field from the clicked position. `rowCount` sounds like the size of the list, not an index into it. The comment next to the remove call has to explain that it really is the picked row. The Supplier and UserList screens keep the same value in a field called `flag`, which is just as unclear. I'm renaming the field to `selectedPosition` on all these screens rather than adding a getter or passing the position through the request. That keeps the behaviour exactly the same.

Because the field is package-visible, every screen class, click listener and response handler that reads or writes it has to change in the same step: ProductType, ProductTypeTwo, Warehouse, UserList and Supplier. The comments that mention the old names need updating too, and I should check that nothing else still refers to `rowCount` or `flag`. A test should confirm that tapping a row and then receiving "deletesuccess" still removes exactly that row.